The deal query screen (查询 > 成交查询) has no test. Nothing checks that it fetches the account's deals and lists them. The other changes in this set rework how fragments create presenters and when a lazily loaded page first reports that it is visible. A regression there could leave this list empty without anyone noticing. We want a test showing that the screen lists the deals it gets back from the server.

SimulateTradeJobsTest already drives simulated-trade pages against LocalApi, a local server that answers with canned replies. I will open QueryDetailActivity with "query_type" set to 1, which I take to be the deal query. The server answers "delegate/success" with two deals, one from sh and one from sz, with different tradeWay values. The test then expects the RecyclerView with id recycler_view to be shown and to hold at least two children. This page probably hosts a LazyFragment. That class is changing so that onUserVisible is called on the first visible change as well as later ones. BaseFragment is changing to keep a presenter that was bound to it before onCreate. So the first load path is exactly the one at risk, and the test should exercise it rather than fake it.

The load is asynchronous. One idle of the looper may not be enough, so I loop up to 20 times. Each pass idles the main looper for 100 ms and calls LocalApi.settle(), and the loop stops early once two children appear. The page needs the ARouter route table, so I reuse the RouteTableShadow config and instrument com.alibaba.android.arouter.utils, as other route-dependent tests probably do. The assertion checks that the list is shown and that the row count is at least two. It does not check specific text, which keeps the test less fragile against layout changes.